The rating-sequence logic in the download list names its step variable `x`, which says nothing about its role, and sibling classes use similarly terse names such as `t`, `i` and `pgProgress`. Rename these locals so the code reads clearly. Behaviour and the stored preference values must stay exactly the same.

The method advances `nextNum` from `AppPrefs.rateSequenceNum` by a step that starts at `AppPrefs.rateX` and shrinks by one each pass, but never below 1. The loop stops once `totalCount <= 1` or `totalCount < nextNum`. Afterwards it writes "rate_sequence_num", then sets `AppPrefs.rateX` to `Math.max(3, step - 1)` and writes that as "rate_x". The variable `x` does all of this, yet its name hides that it is the increment. I'm renaming it to `step` everywhere, including the chained assignment with `AppPrefs.rateX`. I'm not restructuring the loop, because this should be a pure rename. The preference keys, the bounds and the comment's worked example stay as they are.

The same cleanup goes to the receiver (`pgProgress` becomes `progress`, `i` becomes `position`) and the failure listener (`t` becomes `transaction`). No test should need to change. The existing behaviour, for example rateSequenceNum 5, rateX 4 and 10 items giving nextNum 12 and stored rateX 3, is still what a test should pin down.